The root-detection checker does all its string handling through a helper class, `m_2`, whose methods have meaningless one- or two-letter names such as `K`, `x0`, `r`, `s` and `B`. Checks like spotting test-keys builds, parsing PATH, matching property output and reading mount flags are hard to read or review, because nobody can tell what each call does without opening the helper. These operations should be written with the well-known Kotlin standard library string functions, and behaviour must stay exactly the same. Other screens and utilities that use the same helper need the same treatment.

The checker does several string jobs. `hasTestKeys` returns true when `Build.TAGS` is non-null and contains the test-keys tag from the companion. The property scan loops over `cmdOut` and every key in `pMap`, and reports a match when a line holds both the key and the bracketed value `"[" + value + "]"`. The path builder splits the PATH environment value on `":"` and appends `"/"` to any part that doesn't already end with one. The property reader splits the whole command output on `"\n"`. The mount check splits each line on `" "`, skips lines with fewer than 6 parts, takes the mount point at index 2 and the flags at index 5, and compares the mount point case-insensitively with each rw device. It then strips `"("` and `")"` from the flags, splits them on `","` and looks for `"rw"`, ignoring case.

The logic itself is fine. The trouble is that every one of these steps goes through `m_2`, and its method names say nothing. Working out the call sites, `K` is contains, `x0` is split on string delimiters, `r` is endsWith, `s` is equals with an ignore-case flag, and `B` is replace. The surrounding files show more of the same: `w0` is split on chars, `F` is startsWith, `O0` is trim, `G0` is substringAfter, `N0` is substringBeforeLast, `Y0` is take, `T` is indexOf and `i` is toBigDecimalOrNull. Each call has a direct counterpart in `kotlin.text.StringsKt`, which the project already depends on, since `CollectionsKt` and `Intrinsics` from the Kotlin runtime are already used here.

I will call those `StringsKt` functions with exactly the same argument shape. I keep the explicit flags, the default masks (2, 4, 6) and the trailing null marker, so each call keeps the same parameters and defaults. I am deliberately not switching to plain Java `String` methods, even though `split` and `equalsIgnoreCase` look tempting. Java's `split` treats its argument as a regex and drops trailing empty strings. Kotlin's `split` is literal and keeps empty parts. Changing that could quietly change how PATH entries or mount fields line up. Keeping the Kotlin semantics avoids that risk.

Some edge cases have to behave as before. A PATH with an empty segment, for example from a leading, trailing or doubled `":"`, still yields an empty part, which becomes `"/"`. A mount line with repeated spaces still produces empty fields, so the fixed indices 2 and 5 and the size-below-6 guard must keep working. Null `Build.TAGS` still short-circuits to false before any call. The case-insensitive comparisons keep `true` as the ignore-case argument. The contains and split calls keep `false`.

The import of `bw.m_2` gets swapped for `kotlin.text.StringsKt` here and in the other files that use the helper: the urgent-payment presenter, the phone masker, the doc-type helpers, the product cards presenter, the attachment filename parser, the operation details fragment and the sum formatter. The sum formatter and the operation details fragment use fully qualified names, not imports. More files use the helper too, so I still need to search for every remaining `m_2` reference before anyone considers retiring the helper. The phone masker also imports `bw.j_2`, which is a separate question and stays as is.

Tests should pin down behaviour rather than the calls. `hasTestKeys` should return true for tags containing the test-keys tag and false for null tags. PATH parsing should append `"/"` only where it is missing and should handle empty segments. The property match should need both the key and the exact bracketed value. A mount line with flags like `(RW,relatime)` on a listed device should count as read-write, and a line with fewer than 6 fields should be ignored.